The notification tone URI is built by hand in two separate places. One is the pre-O notification builder path and the other is the O+ sound channel setup. If the resource name or the URI format changes, the two copies can drift apart, and the app could play different sounds depending on the Android version. The tone's location should be defined once so both paths always use the same sound.

Right now ApplicationNotificationManager assembles "android.resource://" + packageName + File.separator + R.raw.notification_tone inline twice. The first copy is passed to channel.setSound when soundOn is true and the channel is created. The second is passed to builder.setSound when UserPrefs.get().isSoundOn() == true. The two strings match today, but nothing keeps them matching. I'll hoist the Uri into a single private property, notificationTone, built once when the manager is constructed from context, and point both call sites at it.

I considered a small helper function. The value never changes for the object's lifetime, though, so a val is simpler and avoids re-parsing. The property needs to be declared before the init block, which probably relies on it through the channel setup. Property initializers and init blocks run together in declaration order, so placing it above init keeps it non-null when the channel code reaches it. The null-sound branch for soundOn == false and the comparison with true stay exactly as they are. A test should check that the channel's sound and the builder's sound resolve to the identical resource URI when sound is on, and that the channel gets no sound when it is off.